Screens reach the shared Retrofit instance through inconsistent names: some use `RetrofitProvider.retrofit`, others `RetrofitProvider.RETROFIT`. Scheduler calls are also written in unclear forms in places. Every network call site, including this guide video room screen, should use one clearly named default instance. That keeps the code consistent and lets it compile against a single provider API.

This activity makes three requests through `RetrofitProvider.retrofit`: `getRoomInfo(guideId)` when the room loads, `followGuide(guideId)` behind the `guideId >= 0` check (which disables `followIcon` while the request is in flight), and `sendGift` for gift sends. Other screens reach the same provider through `RETROFIT` instead. The provider probably ends up exposing one field, `defaultRetrofit`, so every caller has to move to it. Otherwise the build breaks wherever an old name is left.

The fix here is a plain rename at each call site. I am not wrapping it in a new helper or moving to injected API instances. The scope is consistency, not restructuring. Everything else stays as it is: the service interfaces, arguments, `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, and the observers. That includes the follow button being re-enabled on error and on completion. Elsewhere, calls to the unclear scheduler methods become the readable `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I still need to search the whole project for any remaining `retrofit` or `RETROFIT` references. A successful build is the main check. After that, room info, follow and gift requests should behave the same as before.